The handler that opens a vendor's permission-management screen (the MIUI, Meizu and Huawei pages, falling back to the system app-details page) passes the bare number 2004 as the request code at every launch. Whatever handles the returned result has to match that number by hand, and nothing ties the two together. If one side changes, the result for the permission page is silently missed. I want the request code for this flow defined once, in a place both the launching code and the result-handling code refer to. The behaviour and the value should stay exactly as they are today.

When the handler gets this message it tries a chain of permission pages. There are two MIUI variants: one is the `miui.intent.action.APP_PERM_EDITOR` action aimed at `com.miui.securitycenter`. After those come Meizu's `com.meizu.safe.security.SHOW_APPSEC` and Huawei's `com.huawei.systemmanager` permission manager. Each attempt is wrapped in a try/catch, and a failure falls through to the next option or to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Every `startActivityForResult` call passes the literal 2004. The existing comment already says they share one code on purpose, so the result comes back the same way whichever page actually opened. The weakness is that 2004 is a magic number repeated five times here, and it probably appears once more wherever the activity checks the result.

The result lands on the activity, so the activity should own the code. I'll use `Cocos2dxActivity.REQUEST_CODE_PERMISSIONMANAGE` and make sure it exists there as a constant with the value 2004. I could declare a private constant inside `EngineHandler` instead, but that would only tidy this file. The receiving side would still carry its own copy. `EngineHandler` already reaches the activity through `activityRef`, so referring to a static on the activity class is natural. The value must remain 2004. Then nothing changes at runtime, and the comment stating "request code 2004" stays true.

The activity's `onActivityResult`, or wherever it checks for this code, still needs a look. If it compares against 2004 directly, it should switch to the same constant, or the duplication just moves. The same cleanup is happening elsewhere in the project, replacing raw numbers with named framework constants such as `Context.MODE_PRIVATE`, the `View.SYSTEM_UI_FLAG_*` values and `Sensor.TYPE_*`. All of those likewise keep their values. For tests, I'd pin down that the constant equals 2004. I'd also check that each branch, including the fallback after the vendor intents throw, launches with that code, and that the result handler reacts to that same code.